The document screens are being moved onto a common base for showing a document beside its conversation, but that base class today holds little more than the panel-state enum and its getter. The editor view now takes this base as its host, the document view imports a popover type from it, and the editor expects a dragging state, so the hosting screen has nothing behind those references. The base needs to take over the thread and layout setup, panel maximize and minimize with Back, drag locking, the toolbar menu, the settings and sharing menus, and the access-request dialogs.

Right now the base activity is a stub. It has the PanelState enum with MAXIMIZED, MINIMIZED and ANIMATING, a private panelState that starts MAXIMIZED, the accountManager field the app component fills, activityClass() pointing at ThreadTestingActivity, and getPanelState(). Nothing reads the intent, builds the screen or moves the panel. Meanwhile EditorView's constructor and setDocState take this class and its PanelState, and its switch has a DRAGGING case. DocumentView imports DocumentActivity.Popover. The enum and the class both have to grow to match.

The enum gains DRAGGING. I nest a small Popover interface with presentFromPoint(x, y) in the class, since DocumentView imports it from here. In onCreate, after super, I return early if the activity is already finishing. Then I read the thread id extra and note whether a "secret_path" extra is present. When there is an id, I look up the item and keep it only if it is a ThreadItem. That way a missing extra or a different model type leaves thread null, and the rest of the screen has to accept that. The layout is a vertical LinearLayout with a Toolbar on top and a content frame under it that takes the remaining weight. The frame holds a ContentView. The EditorView sits in its own panel container, and updateDocumentView shows that container only when hasDocument() is true, meaning the thread is present, not loading, and a document thread. The same call pushes the current state into the panel.

Panel movement goes through one animatePanel helper. It sets ANIMATING, animates translationX to the EditorView's maximized or minimized X over the given seconds, and sets the end state in withEndAction. Every state change passes through one setter that updates both the field and the panel, so the two cannot drift apart. Back minimizes only when there is a document, the subclass says isMinimizable(), and the panel is MAXIMIZED. In every other state, including ANIMATING, Back finishes the screen. Subclasses must now implement isMinimizable.

For drags, the document calls blockDocDrag() when it scrolls inside itself. I keep that flag in a small DocController and clear it in dispatchTouchEvent on ACTION_DOWN. Resetting it per gesture, instead of making the document clear it, means a lock can never outlive its gesture. ContentView is an inner FrameLayout so it can cancel a long press and clear the pressed state when the panel takes over a gesture, and so it can dismiss the active menu.

The activity is the toolbar's click listener. When getDefaultItems() is non-empty, a tap dismisses any open menu and shows a QuipListPopupWindow of the item labels. A picked row is given that item's id and sent back through onClick, so subclasses handle menu items and view clicks in one place. The settings and sharing popovers return null while there is no thread. Otherwise they show the fragment anchored at a zero-size rect at the given point. The request-access dialog offers the request button only when the caller allows it and a thread id exists, and Cancel finishes the screen if asked. The access-requested dialog finishes on dismiss under the same flag, so OK and back-dismiss act the same.

Tests should pin down the Back rule in each state, that the drag lock clears on each new ACTION_DOWN, and that the panel container is gone with no thread, a loading thread, or a thread that is not a document. They should check that an animation leaves ANIMATING and lands in its target state, that the popovers are null without a thread, and that the dialogs finish only when finishOnCancel is set. Other users of the old activity-log host still need a look to confirm they compile against this class.